Links of the form "actionitems:N" in the app's web pages do nothing today. They are neither opened in the web view nor handed to the system. Such a link should open group N of the home configuration that main loaded last, the same way the home screen opens a group, so that page authors can link straight to a home section.

Right now `ApiClient.handleUrl` reads "action:" and "actiongroup:" links itself, sends web addresses to the web view and any other address to the system. The one exception is "actionitems:", which the `!lower.startsWith("actionitems:")` check skips, so those links are silently dropped. Handling them needs the home configuration's groups, but `HomeConfig` keeps only `menus` after a load. I'll have it also keep the groups it was built from in a static list, next to `menus`, rather than reloading the configuration on every link.

The new branch walks that list and matches the id against the text after the 12-character "actionitems:" prefix. Like the home screen, it launches the group's first item through `ActionLauncher.launch`. It passes an `InnerItem` wrapping the group only when the group has more than one item. An unknown id or an empty group should launch nothing. The doc comment on `handleUrl` needs the new link form. In the reader test I'll load the home configuration through `ApiClient.loadConfig`, as main does, and then follow a group link. The test checks that the started intent carries the first item's title, "最新资讯", and an `InnerItem` whose group has both items.